The cache directory summary gets its file count and size from an array named `ary`. That name says nothing about what the two slots hold, so anyone reading the page-building code has to look up the helper to know that index 0 is the file count and index 1 is the size in Kb. I want a descriptive name for this array, used the same way in the status page and in the helper, so the code explains itself. The rendered output must not change.

When `cacheServlet` builds the status table, it calls `CacheUtil.getDirInfo(sc, cachePath)` and stores the result in a local `long ary[]`. It then prints `ary[0]` as the number of files and `ary[1]` as the size in Kb. Inside `getDirInfo`, the array is also called `ary`. That method counts the regular files, adds up their lengths, and converts the total to Kb, rounding up with `(n + 1023) / 1024`. The code works correctly. The only problem is that the generic name hides what each slot means.

I plan to rename the array to `dirInfo` in both places, since it matches the method name. Returning a small holder class would make the meaning even clearer, but it would change the method's signature and every caller of it. That is more than this cleanup needs. Both variables are locals, so the rename can't affect other code. Existing behaviour should still be covered: the HTML should print the same count and Kb values as before, and the rounding should stay as it is, with 0 bytes giving 0 Kb and 1 byte giving 1 Kb.